The alerts fragment binds its root view through an unclear helper, `vu6.a`, while other screens use a mix of similarly unclear wrappers. Binding should go through the standard Android data-binding entry point so the fragment is readable and consistent with the rest of the app.

Right now `onCreateView` takes the view from the base fragment. If it is non-null, it passes it to `vu6.a` and casts the result to `NewInAlertsBinding?`. Then it sets the view model and the lifecycle owner through null-safe calls. Nothing in the file says what `vu6.a` does beyond returning a binding, which makes the code hard to reason about. Other fragments do the same job through `BindingInflater` or `BindingUtils`. I'm switching this one, like its siblings, to `DataBindingUtil.bind`, which returns the binding for an already-inflated view. That matches the existing call shape, so the cast and the null-safe chain stay as they are.

The edge case stays the same: a null view leaves `binding` null, and every later access is skipped. The import swaps `unnamed.vu6` for `androidx.databinding.DataBindingUtil`. Other uses of `vu6` elsewhere may still need a look. A test should confirm that a non-null view yields a `NewInAlertsBinding` with the view model and lifecycle owner set, and that a null view leaves `binding` null without crashing.